ChakraControl's persisted-data helpers spell out the "PlayerPersisted" key as a string literal and pass the bare number 10 as the NBT compound type id. Some classes already use the Player constant for that key, and SkillSlots already uses the named compound type. ChakraControl should read the same way, so nobody has to recall what 10 means and a typo in the key can't quietly split the data.

Right now root() checks getPersistentData() for a "PlayerPersisted" compound with m_128425_(..., 10), creates it if it's missing, then does the same for our KEY subcompound inside it. clearData() repeats the literal and the 10 to remove KEY. Both work, but the magic number needs a comment in other classes to explain it. The hand-typed key would also drift if someone mistyped it in just one place, and the data would then end up in a different compound without any error. PlayerStats and Jutsus already use Player.PERSISTED_NBT_TAG, and SkillSlots already uses Tag.TAG_COMPOUND. So the fix is to use both vanilla constants here and import net.minecraft.nbt.Tag. I'm choosing those over a new local constant because the project already leans on them, and a second private constant would just be one more thing to keep in step.

This should not change behaviour. The constant should resolve to the same "PlayerPersisted" string and the compound id should be 10, so saved data should still load. I'll confirm both values before relying on that. The same cleanup is going into Missions, Forms, ExtraSkills, SkillSlots, PlayerStats and Jutsus, with their type-10 comments dropped, so all the helpers match. A useful test writes chakra data, reloads the player, and checks that isUnlocked and the other values survive. It should also check that clearData removes only KEY.